The text-to-speech playback leaks resources. An unsuccessful TTS HTTP response is never closed. A media player that fails to prepare is left half-set-up. Overlapping playback and release calls can race on the shared player. Playback should fail cleanly and release everything, with no leaks or races.

In the TTS callback, a successful response builds a string and hands it to playAudio, but the non-success branch just falls through and leaves the response body open. That probably keeps a connection held until the garbage collector finds it. Inside playAudio, if setting up mMediaPlayer throws, the catch only logs the error. Execution then goes on to attach listeners to a player that is broken or possibly null. I want to close the response in the else branch, and in the catch call releaseMediaPlayer and return early.

playAudio is reached from a network callback thread, and releaseMediaPlayer is public and can be called from elsewhere. Both touch the shared mMediaPlayer field. Making both methods synchronized on the activity is the smallest fix that stops one thread releasing the player while another is creating it. releaseMediaPlayer also needs a look to confirm it tolerates a null or partly set-up player. A test should force a prepare failure and check that the player is released and no listeners are attached. It should also check that a non-success response gets closed.